The exposure value view sets its text gravity with the bare number 17, and the section adapter builds layout params from -1 and -2. These magic numbers are hard to read and easy to get wrong. The code should express the same layout intent with named Android constants, with no change in behavior.

In ExposureValueView's setup, the text gravity is assigned the literal 17. I read that as Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing changes at runtime. Someone reading the code has to know Android's gravity bitmask to see the text is centered, so I'll put in Gravity.CENTER and add the android.view.Gravity import. I'll keep the letterSpacing, the typeface setup and the gesture listener registration as they are. The constant carries the same value, so there are no edge cases and existing rendering should stay identical.

SectionAdapter has the same kind of problem. Its LinearLayout.LayoutParams(-1, -2) stands for MATCH_PARENT and WRAP_CONTENT. Once those names are in the code, the comment explaining the width and height adds nothing, so I'll cut it down to the part about the bottom margin. There's no logic to pin down with a new test. At most, a quick visual check should confirm the exposure value text is still centered and the section entries still fill the width.